Binders across the home, search and goods modules extend a base class named BaseBinder2. Some import it under an alias, BaseBinder2 as BaseBinder, so one type goes by two names. The base binder should have a single name, BaseBinder, used the same way everywhere, so that readers and new code stop tripping over the mismatch.

Today HomeCombineKingKongBinder imports com.didi.soda.customer.base.binder.BaseBinder2 and extends BaseBinder2 with its logic, model and view-holder type parameters. Other binders do the same. Some Kotlin files import BaseBinder2 under the alias BaseBinder, so the same class shows up under two names in the same package of binders. The doc comment on the binder logic also calls it "a BaseBinder2". The plan is to make BaseBinder the real name of the base class. That way the aliases go away instead of multiplying, and every call site reads the same.

Each change here is mechanical. The import and the supertype move from BaseBinder2 to BaseBinder, and the generic arguments and constructor calls stay the same. Aliased files only drop the "as". I still need to check that the base class itself is renamed and that no older BaseBinder class in that package clashes with it. I also need to make sure no remaining reference to BaseBinder2 is left, including in comments. A full build of the binder modules is the test to run: compilation pins down that every binder still resolves its supertype and its bindDataType override.